The Records Log dialog has a samples tab and a designs tab. Each should show its table when it has records and a "no records" panel when it is empty. Today, refreshing the sample logs changes the designs tab's view instead of its own, so the samples tab can show an empty table or hide rows that exist, depending on what was loaded last. Each tab should switch its own view based on its own row count. The shared column setup should also respect the maximum width it is given, so columns no longer grow past their intended size.

Both tab-building sections create a new CardLayout and a new JPanel and store them in the same fields, cardLayout and switchPane. The design section runs second, so once the dialog is built those fields point at the design tab's card panel. The refresh code for sample logs calls cardLayout.show(switchPane, ...) based on sampleLogsTableModel's row count, so it actually flips the design tab between TABLE_PANEL and NO_SAMPLES_PANEL. The sample tab's own card panel stays on whichever card it started with. The design refresh works only because it happens to match the last assignment.

I'll keep a separate reference to each tab's card panel: one for samples and one for designs, set right after each switchPane is created. Each refresh then shows the card on its own panel, and I'll get the CardLayout from that panel's getLayout() rather than a second per-tab layout field, so the panel and its layout can't drift apart. I could rename or remove the shared fields, but other code in the class may still use them, so I'll leave them as they are for now and only change the two refresh paths.

Separately, the column helper sets the renderer, the editor and setMinWidth, but does nothing with maxWidth. It probably already takes that value as a parameter, since I'm only adding a setMaxWidth(maxWidth) call. A related dialog's helper gets the same one-line fix. Before relying on it, I need to check the callers pass sensible maximums: a maximum below the minimum, or a small default, would squeeze columns.

For tests, I want a case where the sample log is empty and the design log is not. The samples tab's card panel should show NO_SAMPLES_PANEL and the designs tab should show TABLE_PANEL. The reverse case should also hold, and refreshing one tab must leave the other tab's card alone. A check that a configured column's maximum width equals the value passed in would cover the width fix.